The generated data-binding base classes for our layouts, such as the phone-login, location-manager, web-view and cover-name bindings, use annotation and helper names whose meaning is unclear (`i.o0_2`, `i.q0_2`, `a2.a_2`, `a2.j_2.i()`). Nullability, bindable properties and default-component lookup can't be read from the source. Tooling and lint also can't use them.

These classes should use the standard AndroidX nullability annotations, the standard bindable marker and the standard default-component lookup. Callers and IDEs would then see correct contracts, and the code would read like ordinary data-binding output. Inflation and binding behaviour must not change.

Each binding base class extends `ViewDataBinding` and declares public final view fields, and some also declare `@Bindable`-style variable fields (`mPresenter`, `mListener`, `mViewModel` in `PhoneLoginBinding`), getters and abstract setters. It also has the usual family of static `inflate`, `inflateWithRootComponent`, `inflateComponent`, `bind` and `bindComponent` factories. They are marked with `i.o0_2`, `i.q0_2` and, where they have variable fields, `a2.a_2`, and the convenience factories pass `a2.j_2.i()` as the binding component. Nobody reading these names can tell what contract they express. Tools that understand AndroidX annotations get nothing from them, so null-safety hints and the data-binding processor's knowledge of bindable fields are lost to anyone reading or extending the code.

From how they are used, the mapping is consistent:
- `i.o0_2` sits on the final view fields, the inflater and view parameters, and the inflate factories' return values. That is the non-null position, so it maps to `NonNull`.
- `i.q0_2` sits on the getters' return types, the setter parameters, the optional `ViewGroup` root and the `_bindingComponent` parameter, all of which can legitimately be null. It maps to `Nullable`.
- `a2.a_2` appears only on the mutable `m`-prefixed variable fields, which is exactly where data binding puts `Bindable`.
- `a2.j_2.i()` is called where generated code normally asks for the default component, so `DataBindingUtil.getDefaultComponent()` is the natural replacement.

I should still confirm that last one before relying on it, because it is the only substitution that affects runtime behaviour rather than metadata.

I'm replacing names in place rather than introducing local aliases or wrapper helpers. The whole point is that these files look and behave like standard data-binding output, and a wrapper would just add another unclear layer. I also keep the deprecated component-taking overloads exactly as they are, with the same signatures and the same `inflateInternal` and `bind` calls against `AppResources.LayoutIds`. Existing callers compile unchanged, and the casts keep depending on each layout mapping to its own binding type.

I need to be careful about nullability direction: swapping one for the other would give callers wrong warnings. The setters stay abstract with `Nullable` parameters, since the subclass still has to set dirty bits and request a rebind. Classes with no variables, like `WebViewBinding` and `CoverNameBinding`, need only `NonNull`, `Nullable` and `DataBindingUtil`, and importing `Bindable` there would leave an unused import. The comments that mention `a2.j_2.i()` by name, in `PhoneLoginBinding` and `CoverNameBinding` among others, also have to be reworded to `DataBindingUtil.getDefaultComponent()` so they don't point at something that no longer appears.

The same treatment has to go across every binding base class, not just this one. That covers `LocationManagerBinding`, `WebViewBinding`, `CoverNameBinding` and the rest, so the project doesn't end up with a mix of conventions. Each file gets the imports it needs, and I should grep afterward for any remaining `i.o0_2`, `i.q0_2`, `a2.a_2` or `a2.j_2` references, including in subclasses and callers. If nothing else uses the old annotation types, they can probably go later, but that needs a separate look.

For verification, the project has to compile with annotation processing, which proves the imports resolve and the processor accepts the `Bindable` fields. A test should pin down the behaviour:
- `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` still return a binding of the right type with non-null view fields.
- `bind(view)` on a view inflated from the matching layout still succeeds.
- Getters return null until the setters are called.